The GroMore banner ad builds an HZAdError by hand in two failure callbacks: one when a shown banner fails and one when loading fails. Both copy the same four fields out of the GroMore AdError. That duplication can drift out of step with how other GroMore ad types report errors. Banner failures should reach onBannerShowFailed in the same shape with a single shared conversion.

In GroMoreBannerAd there are two error callbacks, one for show failures and one for load failures. Each one resets the isLoaded and isVaild flags and then builds an HZAdError inline. It stringifies adError.code and adError.thirdSdkErrorCode and passes adError.message and adError.thirdSdkErrorMessage through unchanged. Both then call mHzBannerListener.onBannerShowFailed. The construction is copied word for word, and the same copy probably appears in the other GroMore ad classes. Any change to the error mapping would then have to be made in every copy. I'll send both call sites through GroMoreNetwork.toHZAdError(adError). That puts the conversion on the network class, where the other ad formats can use it too. A private helper inside the banner class would only remove the duplication locally.

I still need to check that GroMoreNetwork.toHZAdError exists, or add it. It has to produce exactly the same four-argument HZAdError, including the String.valueOf calls, so listeners see the same codes as before. Once the inline construction is gone, the HZAdError import is unused and can be dropped. The flag resets and the null check on mHzBannerListener stay as they are. Load failures still go through onBannerShowFailed, and the existing comment explains that. A test should feed a known AdError into both callbacks and assert that the listener receives matching code, message and third-party fields.